Two display bugs in the credit card category adapter. Calling setData again with the same list object the adapter already holds empties that list, so the cards vanish. The s_iv indicator also shows or hides wrongly once rows are recycled. Both should render correctly after refreshes and scrolling.

In setData the adapter calls mInfos.clear() before it reassigns mInfos to mStringList. A caller that changes the list it already passed in and hands it back to refresh is clearing its own data, so the adapter ends up showing nothing. The existing comment even records this behaviour. Copying the incoming list would also fix it, but that changes ownership semantics that callers probably rely on. So I'll skip the clear only when mInfos and mStringList are the same object, and keep the current behaviour for a new list. Callers may still hold on to the old list and see it emptied. That stays as it is today.

In binding, s_iv is set to GONE when isVis is true or position>3, and nothing sets it back otherwise. A recycled holder that was hidden stays hidden at positions that should show it. Adding an else branch that sets it to VISIBLE fixes this. Tests should cover passing the same list twice and scrolling recycled rows.